The red-packet video content tip dialog no longer matches the shared dialog base class or the analytics manager that the rest of the video module now uses. Its layout, view-setup and data-loading hooks, its popup event reporting, and its image loading all go through names the base class and `EcoGaManager` don't expose in that form anymore. The dialog needs to build and behave exactly as before: same layout, same image sizing and rounded loading, and the same "红包弹窗" popup events.

Right now the dialog overrides public `getLayoutId`, `initData` and `initView`, and reports popup events through `EcoGaManager.getInstance().reportEvent`. Its constructor stores `imageUrl` and `description`, calls `setupWindow`, and then calls `initData` itself. The image is loaded with a bare `context` reference. Sibling dialogs like `VideoTaskDetentionDialog` are moving to protected `getLayout`, `initLogic` and `initView`, and to `sendActionEvent`. So this class is probably failing to override or resolve against `EcoBaseDialog` in the same way, and I should align it with the same contract rather than add shims to the base.

I'll rename the hooks to the protected `getLayout`, `initLogic` and `initView`, and switch the explicit constructor call and the doc comment to `initLogic`. The comment's ordering requirement still holds: `initLogic` reads `contentImage` and `imageWidth`, which `initView` sets, so `initView` has to have run before the base constructor returns. I'll use `sendActionEvent` with the same action, the "popup" category and the same `type` attribute. I'll also load the image with `getContext()`, since the `context` field probably isn't provided by the base class anymore and `getContext()` is always available on a dialog.

Edge cases: `imageUrl` is assigned after `super` returns. If the new base constructor also calls `initLogic` on its own, that first call would run with a null URL, and then the image would load a second time from the constructor. I need to check how `EcoBaseDialog` drives `initLogic` before keeping the explicit call. The PatchProxy guards stay untouched. A test should check that:
- the dialog inflates `dialog_eco_video_content_tip`;
- the image height is computed as `imageWidth * dimen[1] / dimen[0]`;
- the rounded load uses radius 12;
- each popup action is reported exactly once with type "红包弹窗".